The adapter's logging uses the longan library's `getTAG()` function, but the library now exposes the tag as a `TAG` property instead. This probably breaks the build after the dependency update. The adapter should compile against the current library and log with the same tag as before.

In `KFMainAdapter`, `sortItemList` logs the model list through `MCLog.e` before and after sorting by descending RSSI. It gets the log tag by calling `getTAG()`, imported from `com.dylanc.longan`. With the longan version the project now targets, the tag is probably a `TAG` extension property rather than a function, so the import and both call sites no longer resolve. The fix is to import `com.dylanc.longan.TAG` and pass `TAG` in both calls.

I could define a local tag constant instead, but keeping the library's tag keeps the log output consistent with other classes that probably use the same helper. Other files probably call `getTAG()` as well and need the same change, so I'll search the project for them. The sort itself, its stability note, and the `notifyItemRangeChanged` call stay the same. There is little to test here beyond a successful compile and log lines that still carry the class tag.